In the stickers rewards screen, confirming the purchase of a kake-make reward does nothing. No stickers are spent, the count in the header stays the same, and no success dialog appears. Members cannot redeem stickers for rewards at all. What should happen: after confirmation the backend spends the stickers and the rewards are fetched again, so the shown count drops. A success dialog then appears whose button opens the bought reward's voucher. If the backend refuses the purchase, its message is shown. This should work wherever the rewards and shop dialogs are used.

Today `confirmBuy` in `ValsaVikRewardsViewModelV2` only logs and stops there. The purchase logic that used to exist lived in a page-items loader. It reached through `interactor.talveVanRepository.api.buyReward` and applied the rules: a missing or blank barcode means failure, a `MessageException` is passed through, and rewards are refreshed before the analytics event. That path is being retired in favour of the interactor's own `buy`. To do that work, `BuyBelleVelInteractor` needs the rewards repository, which is gaining a `buyReward(id)` that calls kake-make/buy-reward through the remote source. Its current constructor takes only provider139, provider76, provider0, the shared state, a handler and the IO dispatcher, so it has no way to reach that call.

I will add the repository as the second constructor argument. Here that is `binding(c.provider142)`, which is probably the same rewards repository binding already handed to `BelleVelLookup` and `BarcodeLogger`; I still need to confirm that. I prefer this to keeping the reach-through on some other field of the interactor. That indirection is what made the old loader fragile, and an explicit dependency makes the interactor easy to test. In this factory the interactor is constructed in four places: as an argument to an unnamed call near the top, `CategorizedVallaZoViewModel`, `BelleVelState` and `ValsaVikRewardsViewModelV2`. Every one has to pass the new binding in the same position, or the build breaks or, worse, the wrong dependency is injected. The other arguments keep their order and values.

Alongside this, the view model sets `inProgress`, launches the purchase, and clears `inProgress` when the result arrives. On `Success` it reloads with force and posts the success dialog, which leads to the voucher details. On any other result it shows the `MessageException` text if there is one, and otherwise a generic error. `VallaZoLoader` needs a fix too: it now tests the fetch result with `is Success<*>` instead of casting it to Boolean, so a forced reload after the purchase does not throw. For the edge cases, I want a blank barcode to still count as failure inside `buy`, and an exception that is not a message exception to show no backend text.

A test should buy "Knife set" through the term rewards screen. It should assert that the backend member's stickers drop to 2, that the subtitle eventually reads "2" and that a single `SuccessBuyDialogFragment` shows the reward title. A refusal case should check that the backend message reaches the error display.